After I confirm creating a document centre in the MeltaTor fragment, the dialog closes but the wrong screen goes away. The navigation host's screen is popped instead of this fragment. Confirming should close only this fragment and leave the underlying navigation where it was.

In the positive-button handler, MeltaTorFragment calls viewModel.createMeltaTor(item), dismisses the dialog and then calls parentFragmentManager.popBackStack(). That bare call pops the top transaction of the parent manager. Here this fragment shares that manager with the navigation host, so the call removes the host's screen first rather than this fragment. I want to pop exactly this fragment's entry. So I take the top back-stack entry with getBackStackEntryAt(backStackEntryCount - 1), read its name, and call popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE). That needs the FragmentManager import and a short comment explaining the choice.

One edge case: if the stack is empty, getBackStackEntryAt throws. I expect the fragment was added with addToBackStack, so there should be at least one entry. It still needs a look that the entry carries a name. With a null name, the inclusive pop by name would probably not target just this entry.

A test should open the centre screen from the Documents tab and confirm the AlertDialog. It should then check that the navigation destination is still the expected one and that the new centre shows up.